The RST diagnostic text in RstDiag is broken. The FILTER summary starts with a bare number and a stray closing parenthesis. In the detail line, the RST TTL and the tighter-TTL figure are glued on with no label, separator or unit. Users can't make sense of the output. Each value should be readable and labelled.

Right now `screen` for the FILTER case with `persistRsts > 0` builds `persistRsts + ") — режет фильтр"`. The result is something like "64) — режет фильтр", with the opening of the phrase missing. The no-TTL branch reads "поддельный RST — режет фильтр", so the TTL branch should read the same way with the number in parentheses: "поддельный RST (TTL N) — режет фильтр". In the builder that assembles "диагностика RST: ...", the client TTL already gets a "; TTL клиента " label. The persistRsts and ttlTighter appends use empty strings, so the numbers run straight into the previous text.

I'll follow the client-TTL pattern: "; TTL RST " before persistRsts, and "; " plus " мс" around ttlTighter. The " мс" unit is a guess from context. I should check what ttlTighter actually measures, since the unit label must match it. The guards (`> 0`, `>= 0`) stay as they are, so a ttlTighter of 0 still prints. Tests should pin the exact FILTER strings for zero and positive persistRsts, plus the full detail line with all fields set.